The login binder no longer lines up with the rest of the login code. It reports its outcome, stores the bind result, reads the invite code and starts the Taobao bind through names that the listener, helper and repositories do not offer under those names. Because of this, the new login entry points can't build on it. Screens such as the reminder need to trigger a login, run the Taobao login and server bind, and learn the result through the same listener callback. The binder must work with those names, and its Taobao-mode rule about when the bind result is saved must keep working.

LoginBinder drives the server side of login. It starts the Taobao bind on the login repository and keeps the returned data in bindResult. It then either reads the existing invite-code binding or binds the given code. It finishes through finishWithState, which hands the state to the listener and then calls release2. Outside Taobao mode the bind result is saved as soon as it arrives. In Taobao mode the save is held back until validateEmbUser or the auth event confirms the user. The problem is that the binder calls onStateChanged, LoginHelper.saveBindResult, userRepository.fetchInviteCode and loginRepository.loginWithTaobao. The surrounding code uses onLoginResult on LoginListener2, saveLogin, getInviteCode on UserRepository and bindTaoBao. The new launcher and dialog flow already deliver results through onLoginResult, so the binder has to match them.

I considered adding the old names back as aliases on the helper and the repositories. I'm not doing that, because it keeps two vocabularies alive for the same operations. I would rather point the binder at the existing names. Each call keeps its place and its guard. The three save sites (the validated path, the non-Taobao bind path and the auth-event path) still save only when bindResult is non-null, or when not in Taobao mode. The observers and the io/main-thread scheduling stay as they are. I also import the app's R class, which the binder probably needs for a resource string. I should confirm that the package is right for this build.

Beyond this file, the Reminder already uses the dialog-based flow, and I still need to check any other callers of the old names. A test should pin down three things. The listener gets onLoginResult exactly once per run before release. In Taobao mode nothing is saved until the user is validated or the auth event arrives. Outside Taobao mode the bind data is saved right after a successful bind.